ScheduleEvent's compareTo breaks the Comparable contract. It returns 1 for any two events with equal start times, even when comparing an event with itself, and it treats matching guid or id as equal whatever the start time. Sorting and sorted collections can misbehave or throw. A consistent total order is wanted.

Right now compareTo first returns 0 if the guids match or the non-zero ids match, regardless of start time. Otherwise it compares start dates, and when they are equal it always returns 1. That gives sgn(a.compareTo(b)) != -sgn(b.compareTo(a)) for equal start times, and x.compareTo(x) can be 1 when guid is null and id is 0. Transitivity also fails, because the identity shortcut can call two events equal while each orders differently against a third. TimSort may throw "Comparison method violates its general contract", and a TreeSet can hold duplicates or fail to find elements.

I want a lexicographic order: start date via Long.compare, then id via Integer.compare, then guid with null sorting first and String.compareTo otherwise. This is a true total order, and an event compares as 0 to itself. It also drops the "same guid means equal" idea, which cannot coexist with ordering by time. Events with identical start, id and guid now compare as 0. Sorted sets may therefore merge them, where before those with a null guid and an id of 0 never compared equal. Callers that relied on compareTo for identity checks probably need a look, and so does consistency with equals. A test should check antisymmetry for equal start times, reflexivity with null guid, and the null-guid ordering.